The family care home page still sends its status query and its enable-service request through the old family-care request manager. Those calls should go through the family-care service manager instead, so both requests reach the backend via one consistent entry point. The user-visible flow should stay the same.

Today the activity's requestFamilyCareStatus calls FamilyCareRequestManager.getInstance().queryStatus(2, ...). Its enableFamilyCare calls the same singleton's enableService(2, ...). Each call is given an anonymous RequestCallback. The rest of the project is probably moving calls onto service-style singletons. Other places are shifting similarly, for example device data now goes through a cloud device service. This page should follow the same pattern. The cleanest approach is to change the import and the two getInstance() receivers to FamilyCareServiceManager. The method names, the argument 2 and the callback bodies stay exactly as they are. I would rather not add an adapter or keep the old manager alongside, because two entry points would drift apart.

I still need to check a few things. FamilyCareServiceManager must expose queryStatus and enableService with the same (int, RequestCallback) signatures. Its callbacks must keep the same success and failure semantics, since a failure resets the button. Any other callers of the old manager need a look too. A test should confirm two things: a status query success or failure updates the button as before, and enabling the service on failure resets it the same way.